The Robolectric tests for the VIP dialog start flow build a host AppCompatActivity, and in some tests a LoginActivity, but never take them down. The screens stay alive after each test. Anything they registered, such as EventBus subscriptions, lingers into later tests in the same process. That state leaks between tests and can make results depend on test order. Every activity a test starts should be destroyed when the test ends, the same way it would be in the app, so that each test runs against a clean slate. The import block should also be tidied.

Right now setUp creates the host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and throws the controller away. Two tests do the same for LoginActivity after the login screen is requested. With no controller kept, nothing ever calls pause, stop or destroy. Any teardown those activities do in their later lifecycle callbacks never runs. The app probably unregisters from EventBus there, so every screen from an earlier test can still receive events posted in a later one. The sibling start-flow test has the same problem, and I am fixing it the same way there.

I want a small generic helper that builds and sets up an activity of a given type, stores its ActivityController in a list on the test instance, and returns the activity. setUp and the two login paths go through it. A new @After method walks the list and drives each controller through pause, stop and destroy. This copies how the app shuts screens down, instead of reaching into EventBus and unregistering things by hand, which would tie the test to what each activity subscribes. The list is an instance field, and JUnit makes a new instance per test, so it starts empty every time. There is no need to clear it. Tests that never start LoginActivity just destroy the host.

One edge case is order. The host and the login screen are destroyed in the order they started, and I think that is fine because they don't depend on each other's lifetime. I'm also moving the PayTypeEnum import below the common imports, where it sorts alphabetically. The assertions themselves stay the same. What the suite should prove is that the tests still pass alone and in any order.